The event store class is hard to read and review because many of its names say nothing about what they hold. Two public methods are misleadingly named: one that gathers and orders every report file is called `distinct`, and one that returns session directory names in descending order is called `forEachRequestRecord`. Locals and parameters such as `bArr`, `str`, `file2` and `fileDirectories2`, along with needless casts, add noise. I want names that describe what each method returns and what each variable holds. File ordering, trimming, reading and writing must behave exactly as they do now.

The class is small, but its names hide what it does. `distinct` removes no duplicates. It lists the open and closed session directories, sorts them together with `fileComparator`, then sorts the finalized directory separately and appends it, so finalized files always come last. `forEachRequestRecord` iterates nothing. It puts the entry names of `sessionsDirectory` into a `TreeSet` and returns the descending view. The Javadoc already says this, so the method names are the part that misleads. I rename them after what they return: all report files in that order, and session IDs in descending order.

Inside the methods, `distinct` and `persistEvent` copy `this.fileDirectories` into a local `fileDirectories2`, and the class casts each directory field to `File` before using it. The casts only make sense if the fields are typed loosely. I should confirm in `FileDirectories` that `openSessionsDirectory`, `closedSessionsDirectory`, `finalizedDirectory` and `sessionsDirectory` are already declared as `File`. If they are, the casts do nothing and I can read the fields straight through `this.fileDirectories`. Dropping the local copy keeps behaviour the same as long as nothing reassigns the field partway through these methods. I believe nothing does, but I should check whether it is final.

The remaining renames are local. `deleteFiles` loops with a variable named `delete`, which reads like the method it calls, so it becomes `file`. The read buffer `bArr` becomes `buffer` and the `writeFile` parameter `str` becomes `content`. In `persistEvent`, `file`, `listFiles` and `file2` become the session directory, the list of event files and the single event file. I leave the `this.fileDirectories.getClass()` call in place. It is an odd statement, but it fails when the field is null, and removing it is outside the scope of a naming cleanup.

I keep the logic exactly as it is. The 8192-byte buffer, the read loop that stops when `read` is not positive, and the non-appending writer all stay. The trimming loop also stays: it returns as soon as `size <= eventLimits.maxEvents` and otherwise deletes in the order set by `FileNameComparator(9)`. The `FileFilter(3)`, the `mkdirs()` before listing, and the logged-but-swallowed `IOException` stay as well. An empty or missing directory still goes through `FileDirectories.asList`, so whatever that helper does with a null array, it keeps doing.

The risk lies in the two public methods. Renaming them breaks every caller, and I make no edits outside this class, so I need to search the project for uses of `distinct` and `forEachRequestRecord` before settling on the new names. Anything that reaches them by reflection or from outside the module needs a look too. If callers turn up, they must be updated together with this class or the build breaks.

Tests should show that behaviour has not changed. For the report-file listing, seed all three directories and assert that open and closed files are sorted together and finalized files come after them, even when the comparator would place them earlier. For the session listing, assert descending string order. For `persistEvent`, write more events than `maxEvents` and check that exactly the excess files are deleted from the front of the sorted order. Also confirm that a failed write still lets trimming run. A round trip through `writeFile` and `readFile` should return the same UTF-8 text, and it should return an empty string for an empty file.